On the coach certification's second screen, picking the ID photo has three problems. Choosing the same picture a second time deletes it, so the saved photo path points at a missing file. Choosing a picture from the gallery removes it from the user's album. After a pick, the front preview does not show the new photo until the screen is reopened. Picking should keep the photo on disk and leave the album untouched, and the preview should update at once. The gym certification screen behaves the same way and needs the same fixes. The database cursors the screen opens should also be closed.

In onActivityResult both the camera path and the gallery path name the file after its MD5 in ImageLoader.authenticationDir. After a successful FileUtils.renameFile, any earlier idPicturePath is deleted. When the user picks the same picture again, the MD5 path and idPicturePath are one file. The cleanup then deletes the photo it just stored, and the saved "id_picture_path" points at nothing. The gallery path also moves the picked file with renameFile, so it disappears from the album. Separately, the activity fills provinces, cities and teaching projects from dbHelper cursors. It reassigns db or calls dbHelper.close() without closing the cursor first.

I will make the delete of the old picture also require that idPicturePath is not equal to strMd5FilePath, on both paths. For the gallery, renaming is wrong because the album owns the file. I need a copy routine in FileUtils that streams the bytes across and returns false on an IOException. The camera path keeps renameFile, since that temporary file is ours to move. I am keeping the delete-after-success order, so a failed copy or rename still leaves the previous picture and its path alone. Each cursor gets closed when it is non-null, even if moveToFirst found no rows.

The preview problem comes from lifecycle order. onStart runs before the result arrives, so whatever it loads is the old picture. Calling loadFrontImage() at the end of onActivityResult shows the new photo immediately. I would rather do that than move the image loading around in onStart. The gym screen has the same three issues: the same-file delete, the gallery move, and the missing loadPicture() after a result. Its tab-switch listener also deletes picturePath when the path belongs to the tab being switched to. That check should skip the path already saved in prefs under "business_picture_path" or "id_picture_path".

A test should pick a photo on the coach screen and assert that the front ImageView's drawable has the picked bitmap's width. It should then pick the same photo again and check that the file at the saved "id_picture_path" still exists. On the gym side, a tab-switch check would help, since that listener change is the least obvious one.